The module wiring that builds SetSizePreferenceUseCase still points at the old sizepreference and sizedata packages and resolves its repository through the factory's old lookup call. Those have moved and been renamed, so the module no longer compiles. It must build against the current packages and API.

AppModules builds SetSizePreferenceUseCase lazily. It imports the use case from sizepreference and SizePreferenceRepository from sizedata. It resolves the repository with factory.f(Reflection.b(SizePreferenceRepository.class), null, null) and casts the result. The use case now lives in app.sizepreference2 and the repository in app.settings.size. The resolution method is named get, with the same three arguments: the class key and two nulls, probably qualifier and parameters. Other modules are being moved the same way; KoinAware and KoinHolder, for example, now import from app.koin2. The stale imports and the old call name are the only things blocking compilation here.

I'm keeping this to the two imports and the method name. The nulls, the cast and the lazy, at-first-use resolution stay as they are, so a missing repository binding still fails when the use case is first requested, not when the module loads. I should search for other factory.f call sites or imports of the old packages that still need updating. A test should build the module, request SetSizePreferenceUseCase with a SizePreferenceRepository bound and check that it resolves, and also check that the failure still happens at first use when the binding is missing.